When a clan member's rank has no entry in the shared rank table, the clan member list leaves the badge untouched. A recycled row then shows the previous member's rank badge, which is wrong. Such rows should show no badge.

In the clan member adapter's bind, the rank is resolved through RankTable.INSTANCE.getRankTable(). When an entry exists, its getBadgeResId() goes to the rank badge ImageView. When it is null, nothing touches that view. RecyclerView reuses item views, so a row that earlier showed a ranked member keeps that member's badge when it is rebound to an unranked one. The fix is to give the null case an else branch that clears the badge with setImageDrawable(null), so every bind sets the view's state in full. I clear it rather than pick a fallback badge because there is probably no sensible default rank image. An empty badge also matches the friend adapter, which gets the same else branch and also shows "-" for its rank text. The clan member row sets no rank text here, so only the badge needs handling.

The comment above the lookup should now say that a missing rank clears the badge. The other fields, such as the level text, are already set after this block. A test should bind a ranked member and then an unranked one into the same holder, and check that the badge drawable is null afterwards.